The dialog click and cancel listeners in app.auth.loginpass still depend on EnterLoginPasswordFragment. Each one reads its companion field B0 into a local that nothing uses. That ties small, generic callback adapters to a specific fragment. The listeners should only null-check and invoke their callback.

DenyClickListener.onClick takes denyOrCancelAction into callback0. It then reads EnterLoginPasswordFragment.B0 into aVar, a local that is never used. After that it checks the callback for null with Intrinsics.checkNotNullParameter and invokes it. ConfirmClickListener and DenyOrCancelListener follow the same pattern. The only reason these classes import com.vk.auth.init.loginpass.EnterLoginPasswordFragment is that dead read. It makes a trivial adapter depend on the fragment class and on whatever its companion initialisation does when first touched. I'm deleting the unused local and the import in all three listeners rather than keeping a reference in one place. Nothing in the listeners reads the value, so there is nothing to preserve.

One edge case needs a look. Touching B0 may be the first thing that loads EnterLoginPasswordFragment. I should probably check that nothing relies on that load happening here. The null check and the invoke order stay the same. A test should confirm that each listener calls its callback exactly once per click or cancel.